When the provider books a follow-up with a colleague during the visit wrap-up, finishing the wrap-up should take the consumer back to the visit intake screen with that colleague already chosen, ready to continue. The consumer should not be dropped elsewhere and have to find the colleague again.

The test flow runs like this. The consumer waits for a busy provider and declines the transfer, and then the provider joins. The consumer ends the visit, confirms, and accepts the ratings. On the wrap-up screen the feedback view has a filter spinner, and picking its second entry probably selects the follow-up the provider booked. Pressing btn_wrapup_done should then start StartVisitActivity again, carrying the colleague as the "provider" parcelable. I expect the test provider data gives that colleague the encrypted id "pv-201", but I still need to check the fixtures.

The wrap-up's done handling, in another file, needs to read the selected follow-up and launch the intake with that provider. It should not just finish the activity. The test should pin three things: the activity class that opens, the provider id in its intent, and that get_started_ContinueBtn is shown. That last check proves the intake is usable and not stuck in a waiting state. I'll pass visibleTexts as the assertion message so a failure is easy to diagnose.